The game shows seven cards and asks which category the player's hand belongs to. It builds the seven by taking an example hand of the answer category and adding two random cards that are not already in it. Those two cards can quietly make a better hand, for example pairing a rank, completing a flush or extending a straight, so the "correct" answer is sometimes wrong. Several straight examples also wrap past the ace (K, A, 2, 3, 4), which is not a real straight. Every round's seven cards should make exactly the category the game claims, no better.

Today `pickDistractors` only drops the cards already in the hand from the pool and takes two of the rest at random. Nothing stops a distractor from sharing a rank with the hand, from being a third or later card of a suit the hand already has several of, or from being a rank that completes a run. The two distractors can also share a rank with each other and form a new pair. Separately, some straight rows wrap around the ace, such as the `StraightHand` row4 of K, A, 2, 3, 4 and the Jack, Queen and King runs in `StraightRunHands`. Under normal rules those are not straights, so any check that looks for straights would reject them.

I plan to filter the distractor pool in `GameActivity`. A candidate is rejected if its rank is already in the hand, if its suit appears three or more times in the hand, or if it falls in any five-rank window (ace at both ends) that already holds three of the hand's ranks. After that I shuffle the pool, keep one card per rank, and take two, so the distractors never pair each other. This is stricter than it needs to be. Working out exactly which cards are harmless for each category would be more fragile, and the filter is simple to reason about. The wrapping straight rows need to be rewritten so they run normally, either 10 through A or downward from J, Q or K.

The Robolectric test goes through many rounds, reading the private `hands` field by reflection, and pairs each seven-card hand with its category example from `CardImages`. It asserts that the two added ranks are distinct and not in the example. It asserts that the seven cards hold five of one suit only when the example does, and that they have a straight only when the example does. It uses a shared `hasStraight` helper in `PokerHandTest`, which also checks that every straight example holds a real straight.